The My Friends screen has several problems. Its title is the fans screen's title, because the two screens share a layout. Its search box also misbehaves.

If I search twice without clearing the box, clearing it brings back a list full of duplicates and search hits. If I search while the list is empty, clearing the box never restores it. After clearing, load-more fetches the wrong page and the "no more data" footer is stale. A friend deleted during a search reappears once the box is cleared.

Wanted: the screen is titled "我的好友". Clearing the box gives back exactly the list from before the first search, minus any friends deleted since. Paging then continues from where that list left off.

Today, pressing search with a keyword does three things. It appends the whole of mDataList to followBeanList, overwrites page with presenter.getPage(), and then resets the presenter to page 0 with the new nickname. afterTextChanged restores the list only when the trimmed box is empty and followBeanList is non-empty. The restore copies the snapshot back, clears the snapshot, blanks the nickname and notifies the adapter. Nothing puts the presenter's page or the refresh layout's no-more-data state back.

Several bugs follow from this. A second search before clearing appends the first search's results onto the snapshot. It also overwrites page with the search's own page, so both the restored rows and the saved paging position are wrong. Because "has a search happened" is inferred from the snapshot being non-empty, a search started from an empty list leaves nothing to detect. Clearing the box then never resets the nickname. After a real restore, the presenter still points at the search's page and the footer still reflects the search's result count. Load-more therefore either asks for the wrong page or is blocked.

The shortcut would be to clear followBeanList before each addAll. That still snapshots search results on a second search, and it still cannot tell "empty original list" from "never searched". So I want an explicit searching flag. The snapshot and page are taken only when the flag goes from false to true. The restore runs only when the flag is set and the box is blank, and it clears the flag. The restore also calls presenter.setPage(page). It sets no-more-data when the restored row count is below page times presenter.getPageSize(), which is probably the same rule the paging base uses after a normal load, though that is worth a check. One edge case is an original list that was empty: page is probably 0 there, so the comparison yields false. That seems acceptable since the list shows the empty state.

Deletion needs care as well. deleteFansSuccess removes the row from the visible list only. If that happens mid-search, the friend sits in the snapshot and returns on restore. Before removing the adapter row, I look up its user id and drop every snapshot entry with that id. I iterate backwards so removal doesn't skip anything.

The title fix is separate. activity_my_fans carries the fans title, so I set tv_title to "我的好友" in code and correct the class comment. MyFollowActivity has the same search code, so it gets the same flag, restore and deletion handling. The test should chain two searches before clearing, the last finding nothing. It should then assert the original row count, the content state and the presenter's restored page. It should also delete a row and check that the row stays gone after restore. Paging should continue past the restored rows, with the footer matching.